The caption-parsing handlers read their XML attribute values (ids, times, durations, style and layout references) through helpers that live in a class named ErrorCodes. That name says nothing about parsing caption attributes, so readers are misled and the helpers are hard to find. The attribute-reading helpers should sit under a name that matches their job. Parsing behaviour, defaults and results must stay exactly as they are.

In this handler, each region entry reads its attributes through ErrorCodes: "id" and "p" as ints, "t" and "d" as longs (defaults 0L and Long.MAX_VALUE), "wp" and "ws" to look up layout and text params, and "rc" and "cc" whose values are discarded. The same helper family also covers bool lookups, int and string lookups with fallback names such as "w"/"win" and "t"/"start", plus convertPosition. None of this concerns error codes. The smallest fix is to move these helpers under a class named for what they do, CaptionAttributes, and switch every caller over. I am not going to wrap them or leave forwarding methods on ErrorCodes. A forwarder would keep the wrong name alive and give two ways to do the same thing. Whether ErrorCodes still holds anything else, and so whether it survives at all, is something I still need to check.

Every argument, default value and attribute name stays exactly the same. The reads of "t", "d", "rc" and "cc" whose results are ignored stay as well, since I am not changing behaviour here. Besides this handler, the callers are the cue event, styled run, window text, layout, text style and style handlers, and probably others. A project-wide search for remaining ErrorCodes attribute calls should come back empty. The existing parser tests should pass unchanged. It is worth pinning the defaults, such as ap 7, av 100, wfo 255 and d falling back to Long.MAX_VALUE for regions, and that a repeated id replaces the earlier entry.